When FCM hands the app a new push token, the token is passed to the parent listener and registered with the payroll model, but nothing saves it locally. The auth client side cannot read the current token from its preferences. It should be able to.

Today onNewToken in QBPFCMListenerService logs nothing beyond building a tokenMessage string. It calls super.onNewToken and then PayrollModel.instance().register(s). Nothing keeps the token where other parts of the app can read it later. Any code that needs the token has to wait for the next rotation or ask FCM again. The auth client (the iip common code) keeps its settings in a SharedPreferences file whose key is in GlobalConstants, so the natural fix is to write the token there under the push-token key that GlobalConstants probably already defines.

I'll import GlobalConstants and, right after super.onNewToken, open the preferences file in MODE_PRIVATE and write the token with apply(), which is asynchronous so it won't block the callback. The write goes before the payroll registration, so the token is saved even if that registration fails. A test should confirm that after onNewToken the preference holds exactly the new token, and that a later token overwrites it. I still need to check that both constants exist and that readers use the same file key.